The in-app checkout and wallet flow cannot yet tell the links it meets apart. It needs to recognise the shop's own pages, checkout pages, add-card pages, intent:// links that name a payment app, and API result pages. That way each one goes to the right handler instead of being loaded blindly in the web view.

Today the utility object has only a few host-based checks, such as isTelriNexHostUrl, built on a private host() helper that parses the url and treats empty input as null. It also has isStoreUrl and containsPath, which the new checks lean on. The quick checkout popup and the wallet's redirect handling now need to classify urls by kind. Without one shared place, each caller would do its own string matching. I add small null-tolerant predicates beside the existing ones and mark them @JvmStatic so Java callers can use them too. The shop-page check simply delegates to isStoreUrl, so "the app's own page" keeps a single definition. Checkout, add-card and API-result reuse containsPath rather than parsing the url again.

The intent check and the general prefix matcher compare the start of the string, ignoring case, and give false for null. One edge case still needs a look: whether containsPath matches path segments or substrings. If it matches substrings, "checkout" would also match longer paths. Tests should pin down several cases:
- null input gives false
- "INTENT://" in upper case is accepted
- a plain https link is not taken as a payment link
- each path keyword is detected while unrelated urls are not
- matchesUrl ignores case